When the wallet API answers with success but leaves out the data field, the wallet repository still returns a Success. Today that Success holds Unit where a value of the requested type should be. Any caller that reads a field from it, such as the gold balance, then gets the wrong type back. Callers should see missing data instead, and the repository tests should cover this case.

In WalletRepository's safeApiCall, a successful body whose data is null falls into the else branch. That branch returns Resource.Success(Unit as T). Because the cast is unchecked, nothing fails there. The failure comes later, when a caller treats the payload as, say, a WalletBalanceResponse and reads gold from it. I want that branch to return Success(null as T), so callers can use a null-safe read like data?.gold and get null. I keep it a Success rather than turning it into an error, because the server did report success and the existing comment notes that this happens in some cases. I also correct the comment so it says what the branch now returns.

The test in RepositoriesTest calls safeApiCall directly with a Retrofit Response.success that wraps a BaseResponse with code 200, message "ok", and null data typed as WalletBalanceResponse?. It then asserts that empty.data?.gold is null. That needs imports for BaseResponse, WalletBalanceResponse and retrofit2.Response.